In PhotoBaseActivity, initLisb() passes the bare path "/rooshi/img" to PictureSelector as both the camera output path and the compression save path. Album() instead uses a directory prepared by FileUtil. Because of this, photos taken or compressed through initLisb() can end up with a path that is not a real, existing directory on the device. Both paths should point to the properly created rooshi image directory, the same way album() does.

Right now initLisb() hands the literal string "/rooshi/img" to setOutputCameraPath and compressSavePath. Nothing guarantees that directory exists, and a bare leading-slash path is probably not resolved under external storage. Capture or compression output can therefore fail or land somewhere unexpected. The Javadoc even calls this out: it says the path is the literal string and not a FileUtil-made directory. I'll route both calls through FileUtil.getOrCreateDir("/rooshi/img"), which is probably what album() relies on. That helper likely resolves the path and creates the folder if it is missing.

I'm keeping the rest of the builder unchanged: compression stays forced on, and isCaiJian and isYaSuo are still ignored. The only change is where files go. I also need to update the Javadoc so it describes the FileUtil-created directory. It's worth checking that getOrCreateDir returns a String in the form PictureSelector expects, and what it does if it can't create the directory. A test should confirm that after a capture, the photo and its compressed copy exist inside the resolved rooshi/img directory, and that the directory gets created on a fresh install.